In the unit conversion classes, the `toBase` and `fromBase` overrides use parameter names that hide what the arguments are. The second `Apfloat`, `aPrecision`, is actually a scale factor applied linearly to the conversion factor. The `long` named `mctx` is really the precision handed to `Apfloat` constructors. This makes the formulas and their explanatory comments hard to follow and easy to misuse. I'd like clear, consistent names across these unit classes, with conversion results left exactly as they are.

Right now each `toBase` multiplies `aValue` by `aPrecision` times a unit factor, and each `fromBase` divides by the same product. In this quart-based volume unit, that factor is the cube of 1 / 0.0254, divided by 1000, multiplied by 4.54609 and divided by 6. The `long` parameter `mctx` is passed as the precision argument to some of the `Apfloat` constructors, such as the 0.0254 divisor and the 1000.0 here. Other constructors use `Long.MAX_VALUE`.

So `aPrecision` is not a precision at all; it is a multiplier. `mctx` reads like a math-context object, when it is really a digit count. Because the comments repeat these names ("the mctx-limited steps", "times aPrecision"), they mislead as well.

I'm doing a pure rename: `aValue` becomes `value`, `aPrecision` becomes `multiplier`, `mctx` becomes `precision`. I'm applying it the same way in every sibling Area and Volume unit, and updating the comments to the new wording. I'm not restructuring the arithmetic or moving where precision is applied. Each class has its own mix of limited and unlimited constructors, and changing that would alter numeric results. That belongs in a separate piece of work.

The parent declarations in `Volume` and `Area`, and any shared abstract method, probably should use the same names. I still need to check them and any callers or docs that mention the old names.

Since behaviour must not change, a test should pin the factor for this unit at a fixed precision and multiplier of 1. It should also confirm that `fromBase(toBase(x))` returns to `x` within that precision, and that scaling `multiplier` scales the result linearly.